When Android recreates the widgets page of the work table, for example after a configuration change or after the process is restored, the page is rebuilt without the reference to its work table. That reference was only ever set when the page was created through its factory. The first touch of edit mode or page scrolling then crashes the app. A recreated page should keep working: it should still switch the edit and add buttons and still read and set page scrolling. Also, a destroyed page should not stay registered for live socket updates.

Today FragmentWidgets holds onWorkTableView as a lateinit var, and only newInstance assigns it. The companion comment already admits this: the reference is not kept in arguments, so the fragment must be built through newInstance. The system does not do that. It recreates fragments with the no-argument constructor and restores only their arguments. A recreated page therefore reaches the edit-mode setter, isScrollPage or setScrollPage with an uninitialised lateinit, and that throws.

The interface cannot go into the arguments bundle, and making it parcelable would be wrong. What the page needs is its host, and the page probably lives inside the work table fragment as a child, so parentFragment is the natural fallback. I'll make the property nullable and give it a getter that returns the field when newInstance set it, and otherwise parentFragment cast with as? to OnWorkTableView. Whether every host really is such a parent still needs a look. Every use becomes a safe call. isScrollPage falls back to false when no host is found, which seems the least surprising default for a detached page, and the button calls simply do nothing in that case. I'll update the newInstance comment to describe the fallback.

While in onDestroy I'll also call CentrifugeWebSocket.unsubscribe(this), next to the repository disposal. The fragment implements Subscribe, and a destroyed page, especially one the system replaces, should not keep receiving socket callbacks or stay referenced by the socket. A test should pin this down the way the Picker test does. It should build the fragment with the plain constructor plus arguments only, put it under a parent that implements OnWorkTableView, and check that toggling edit mode and the scroll calls reach the parent without crashing.